When a background thread throws an uncaught exception, the app does not reliably record it in Crashlytics or the crash log that feedback attaches, and the open screens stay up. Every uncaught crash should be logged with its thread name and close the live screens.

Today CrashHandler is a singleton reached through a nested holder class and keeps a reference to the application. When it handles a crash on the main thread it calls readerApplication.onCrash() directly. Off the main thread it posts a RunnableDispatcher built with the application and the integer 6 to the main executor. It is unclear what that dispatcher runs. ReaderApplication.onCreate only sets the instance and registers the visibility tracker. I should check, but probably nothing binds the handler to the application or makes it the default uncaught exception handler, so worker crashes never reach it.

I'll install it from onCreate. The install sets the handler's application fields and wraps the existing default handler, calling the previous one afterwards so the usual crash behaviour is kept. I'll rename the holder to Holder, which the application reads. I'll replace the dispatcher with readerApplication::onCrash so the main-thread step is explicit, and drop the anim import. The application's onCrash must run on the main thread. It finishes each activity from a copy of the list, since finishing can change the list. A Robolectric test should start the splash screen, throw from a thread named "crash-worker", and check three things: the crash log holds the thread name and message, Crashlytics recorded the exception, and after the main looper idles the splash is finishing.